The personal-page test that opens the 9.9 tab in IndexActivity, clicks the first two goods and then checks what the browse history records is unreliable. It picks "the goods grid on screen" by searching the whole activity window, so it can land on a grid from another tab or page instead of the 9.9 tab's list. It also reads the goods titles exactly as the grid cell shows them, but the grid indents a new goods' title with full-width spaces or tabs, so the names stop matching what is stored. The test should read the 9.9 tab's own grid and compare plain titles.

Right now the test clicks tv_index_tab_nine, idles, and calls shownRecycler on the activity's decor view. That helper returns the first RecyclerView it meets that is shown and has more than two children. Under the decor view, other index tabs or pages can hold a RecyclerView that also meets that test, so which grid comes back depends on the layout order. After that it reads item_normal_recycler_tv_goods_name from children 1 and 2 and uses those strings as the expected names. Those strings carry the indentation the grid puts in front of a new goods' title, so comparing them with stored names fails.

I want to narrow the search, not change the helper's logic. I'll loop over the support FragmentManager's fragments, casting the activity to FragmentActivity, find the IndexNineNineFragment, and call shownRecycler on that fragment's view. The helper stays the same, and its comment becomes "first goods grid under v" because it no longer describes the whole screen. I'm keeping the loop instead of matching by id or tag because I don't know which tag the 9.9 fragment is added with, and the instanceof check doesn't depend on that. If the fragment is missing, grid stays null and the test fails with an NPE at getChildAt. That is a clear enough signal for a test.

For the titles, I'll remove the ideographic space (U+3000) and tab characters from both names with replaceAll, and add a comment explaining why. I'm not removing ordinary spaces, because real titles can contain them. The clicks and the history assertions that follow stay the same. The test should pin down that the two goods clicked on the 9.9 grid are recorded by their plain names.